When the passerby.server system property is set, API calls already go to the local test server, but TestActivity's bridge pages still load from their fixed remote host. Tests that open those pages cannot serve them locally, so the pages should be redirected to the configured server too.

Today host(url) returns the url unchanged when it is empty or passerby.server is unset. Otherwise it swaps ApiUrls.baseUrl, and probably the other ApiUrls hosts, for the server. TestActivity's bridge pages sit on a fixed host outside that list, so under test they still point to the real address. I want host() to recognise that page host as well and swap it for the server, keeping the rest of the path. Because the page code lives elsewhere and must call host() itself, I'm making host() public rather than copying the rewrite into the activity. The page host only needs to exist here, so it becomes a private constant. Its check goes before the ApiUrls ones, since neither prefix overlaps the other.

An empty url and an unset property still pass through untouched. TestActivity still has to be switched over to call ConfigFetcher.host. A test should open a bridge page with the property set and confirm it loads from the test server with its path intact. It should also confirm that without the property the url stays exactly as given.